The helper that flags a Koin bean definition as a view model is called setIsViewModel, which reads like a plain property setter rather than an action. Module code should call it as markViewModel, consistently across every module, with the same beans marked as before.

Today each module builds a BeanDefinition, sets its definition and kind, passes it to declareDefinition with Options(false, false), and then calls ExtensionsKt.setIsViewModel on that same object. In this file, only homeViewModelDefinition and rewardViewModelDefinition are flagged, each right after its declare call; the adapters are not. The behaviour is fine. The problem is the name: "setIsViewModel" suggests a field assignment, while the call is really a marking step tied to registration order. Several comments elsewhere already describe it as marking.

This is a pure rename at every call site. The order stays declare first, then mark, on the same object, and the set of marked definitions stays the same. I keep the old name out of the way rather than adding an alias, so nothing drifts back. The extension in ExtensionsKt probably needs the matching rename, and I still need to check for other callers. A test should confirm that exactly the view-model definitions carry the flag and adapters stay unmarked.